Several test classes each carry their own copies of the same helpers: reflective private-field readers, lookups of the service's user record, SharedPreferences accessors and view finders. Some borrow them from unrelated test classes such as ChattingTest or SettingTest. Consolidate these helpers into one shared place so the tests stay short and consistent.

In SelectLikeTest, the like-selection test checks the stored result by hand. It casts the service's "users" field to a Map, looks up the uid, and reads "likes" through a package-private static `field` helper that calls getDeclaredField and setAccessible. SettingTest has a near-identical `user(id, field)` plus `get`. PushTest has `serviceToken`, which needs a try/catch inside the idleUntil lambda because reflection throws checked exceptions. MainTabTest and AdTest wrap TestHost.prefs() in local `prefs()` methods. Other tests import `find` and `cookie` from ChattingTest. StartApp walks the view tree itself to find a WebView. That is a lot of duplication spread across test classes that have nothing to do with each other.

I'll move these into TestHost: `user(id, field)`, a generic `field(obj, name)`, `find`, `cookie` and `prefs`. Each caller then drops its local copy and its imports of Field and Map. `user` has to return null when the service has no such user, as SettingTest's version did. It probably should not throw checked exceptions, because the PushTest lambdas need to be free of try/catch. In SelectLikeTest, the assertion that likes equals "[2,5]" must still pin down the stored value, now read through `TestHost.user(uid, "likes")`.